The exit screen's code is hard to read and has lint problems. The methods that fetch and show our own promoted apps are named in a style unlike the rest of the code, and their names wrongly suggest third-party ads. The grid setup passes an orientation constant from the wrong layout class, and a lint suppression hides that. I want clear names that say what the methods do, and the correct orientation constant with no suppression left in place. The screen should behave exactly as it does now.

In CalssExitActivity, onCreate calls Load_fbads. Load_fbads checks adController.isNetworkAvailable and then calls Fetch_OurAds, which posts a request through AsyncHttpClient. The response handler's onSuccess fills a RecyclerView with an AppListAdapter built from AdManager.cachedApps, laid out in a four-column GridLayoutManager. The orientation argument is LinearLayout.VERTICAL, a LinearLayout constant, not one the layout manager defines. That mismatch is probably why onSuccess carries @SuppressLint("WrongConstant").

The fix is to rename the two methods to loadSponsorApps and fetchSponsorApps in camelCase, and to update the call in onCreate. Then I pass GridLayoutManager.VERTICAL. With the right constant the lint warning has no cause, so I drop the suppression annotation and its SuppressLint import. I probably have the same integer value either way, but I'll confirm that, since behaviour must not change. Keeping the suppression and only renaming would leave a real misuse hidden. The "ujhdiughu" log tags are unclear, but I leave them alone here.

Both methods are public, so before renaming I need to search the project for other callers of Load_fbads or Fetch_OurAds, including any reflective or XML reference. In a related spot, setMediaVolume in PlayVideoActivity, a variable named newVolume actually holds an adjust direction, so I rename it to direction. That is naming only. A test should confirm that the exit screen still requests and shows the app grid in four columns when the network is available, skips the request when it isn't, and that lint reports no WrongConstant.